On the Fire TV remote screen, the up and down arrows send the opposite directions, so pressing up moves the TV selection down. The centre OK button sends nothing at all. The D-pad should match the labels and OK should select, because navigation is unusable otherwise.

In the fragment's onclick switch, rlt_remote_up sends FireTVKey.DOWN and rlt_remote_down sends FireTVKey.UP, so the two are swapped. rlt_remote_ok is bound as a field, but its binding never gives it a click listener. It only gets the touch highlight, so onclick is never called for it. I'll swap the two commands back. I'll add an ok case that checks canSendCommand and then sends FireTVKey.OK. The binding needs to wire rlt_remote_ok the same way as the other buttons, with a debouncing listener calling onclick, a stored okView, cleanup in unbind, and a class comment that now says thirteen ids.

For the test, I'll extend the existing Fire TV flow after home and back. It clicks up, down and ok in turn, then awaits the shell input keyevents 19, 20 and 23 and checks that their log positions come in that order. Keycode presence alone would not catch a swap if the two codes still arrived out of order, so the ordering check matters.